The shared string helper that MccCache and many other classes call is named jp2, and its methods (r, s, b, c) say nothing about what they do. Each empty-string check needs a lookup to understand. The helpers should have names that state their meaning, and callers should read clearly, with no change in behaviour.

MccCache.getMcc and putMcc both send a null or empty country code to DEFAULT_MCC_KEY. That check is written as jp2.r(countryCode), and only the nearby comment tells the reader it means "null or empty". The same cryptic calls show up across the codebase: jp2.s for the empty-or-blank token check, jp2.b and jp2.c for hex conversion. h72 and df1 have the same problem. I'm renaming the utility to StringUtils3 and giving its methods descriptive names (isEmpty, isEmptyOrBlank, hexToBytes, bytesToHex). I prefer this to adding wrappers next to jp2, because wrappers would leave two names for the same thing.

The semantics must not change. getMcc and putMcc still treat null and "" alike, so a value put under an empty key is read back under a null key. Every import of jp2 has to move in the same change, or the build breaks. A test should pin down that behaviour: putMcc with null, then getMcc with an empty string, returns the stored value.